The shared module's definition dispatcher doesn't match what the app now uses. The scoped component's lazy value is cast to a coroutine scope provider, but it now holds the app's HTTP client. The root view model case builds an import repository instead of the app's view model. Both definitions should resolve to the right types so the app starts cleanly.

In DefinitionDispatcher, the case that builds ScopedComponent reads ScopedComponent.scopeLazy and casts its value to CoroutineScopeProvider. The companion now declares scopeLazy as a Lazy<HttpClient>, built with the CIO engine. The cast needs to be HttpClient to match, which also means importing io.ktor.client.HttpClient here. Calling getValue still forces the client into being when the single is first built, as the companion's comment describes.

The later case gets a CourseSettingsRepository and a CourseRepository2 from the scope and constructs ImportRepository. That is the app root's view model, so I'll construct AppViewModel directly. ImportRepository becomes a typealias for AppViewModel, so the two names point to the same thing. AppViewModel's parameters are being reordered to settings first, then course repository, so the existing argument order still fits. The Koin module drops its own viewModel entry for AppViewModel, so this case is probably now the only source. A test should resolve AppViewModel and the scoped single through Koin and check that neither hits a ClassCastException.